The outsourcing job tests cover only the happy path of a voice leave-message: hold the button past a second, release, and the message is posted. Two other cases go untested. A press that is too short, or a press the user cancels by sliding off the button, must send nothing. A cancelled recording must also not leave its file on disk. Separately, a factory hiding an order from its hall list must not make that order disappear for the buyer. Both behaviours are ones users rely on, and a regression in either would go unnoticed today.

Today the test that walks through leave messages records a voice message inline. It grants RECORD_AUDIO and the storage permissions on the shadow application, clicks ivVoice, and touches down on ivVoiceBtn. It then reaches into OutBoundOrderDetailFragmentVM's private recorder field by reflection. From the shadow MediaRecorder it reads the output path and writes a small AMR header there, the way a real device's recorder would. After that it sleeps, idles the looper, and lifts the finger. That setup is the awkward part of any voice scenario, and it sits inside one test, so a second voice test would have to copy it.

I want to test the unhappy paths, so I pull that setup into a private static helper that takes the page binding. It does exactly what the inline code did and returns the recording File, so a caller can check later whether the file still exists. The existing test calls the helper and keeps its own timing, with the sleep, the idle and the ACTION_UP at time 3000. Its behaviour should be unchanged. I considered a helper that also handled the release, but the three cases differ only in what happens after the press, so the press alone is the right unit.

The new voice test opens the detail for "Gold rings" from home and gets the binding the same way the existing test does. It presses and releases at event time 100 with no sleep, and expects the latest toast to read "说话时间太短". It presses again and moves to x=500 instead of releasing. That is probably far enough outside the button to count as a cancel, though I should confirm against the VM's touch handling. It expects "录音已取消" and that the returned file no longer exists. Finally it idles the main looper so any pending upload would have run. It then asks the server directly, through Outsourcing.as and getLeaveMessageList for data.goldId page 1, and asserts the data list is empty. Going to the server rather than the screen rules out a message that was posted but not yet shown. The empty-list check assumes this test starts with no messages on the gold order; that depends on the fixture being fresh per test, which I should confirm.

One edge case is the wall clock. The short-press check depends on the recorder measuring real elapsed time, as the existing test's comment notes. With no sleep, the press should stay well under a second. Another is that the second press must start a new recorder with a new output path. Otherwise the cancelled file could be the same file as the first one.

The second new test covers hiding an order from the hall. Signed in as the factory, I open the hub, go to tab 1, and tap the iv_close icon in the "Gold rings" row. Then I wait until the screen described for index 0 no longer contains "Gold rings". Then I sign in as the buyer, open a fresh hub, go to tab 1, and expect both "Gold rings" and "Silver chains". That pins down that hiding is per user, not a delete.

Tapping a view inside a specific list row needs support code in the Outsourcing helper class. I add tapInRow there. It waits for the text, finds the view showing it, climbs parents until the direct child of a RecyclerView, clicks the given id in that row, and idles the main looper. Climbing to the RecyclerView child ties the tap to the right row even when several rows share ids.